In the Publish panel, if I select a nucleic acid sequence and then choose a protein before that run finishes, the protein's message ("Publish currently uses nucleic acid sequences only.") can be replaced by output from the earlier, stale run. The protein notice should be what stays visible.

When changeSequence gets a protein, the panel writes the nucleic-acid-only message and returns. It leaves workThread untouched, though. A pass started for the previous nucleic sequence probably checks workThread to decide whether its results are still wanted. If so, that pass still looks current and writes its output over the protein notice. The fix is to clear workThread in the protein branch before writing the message. That tells any pass still running that it is stale, so it shows nothing. I prefer this to adding cancellation logic inside the worker because it reuses whatever staleness check the worker already does, which still needs a look to confirm.

The test needs the earlier pass to be caught mid-run. HeldSequence holds the pass until release, and awaitHeld blocks until the pass is running. The test then switches to a protein, releases the held pass, and asserts that the output area still reads the protein message.